Importing products from the spreadsheet drops the last two product rows on every sheet, so those items never become BeautyProduct entries. Every row after the header block, through the sheet's final row, should be imported so that no product is silently lost.

The loop bound productRows is computed as getLastRowNum() minus HEADER_ROWS minus SECOND_ROW, and the loop runs i from 0 while i is below it. The code's own comment says a last row index of 14 gives 9 iterations, with header rows taking 4 of them. Because getLastRowNum is zero-based, the data rows run from index 4 through 14, which is 11 rows. Subtracting SECOND_ROW instead of adding it therefore loses two rows at the end. The fix is to add SECOND_ROW rather than subtract it, turning last-index-minus-first-data-index into an inclusive count, and to correct the comment so its example shows 11.

I still need to check that the loop body reads rows offset by HEADER_ROWS. If it uses another offset, the new bound could run one row past the end or stop short. A sheet with only headers has a last index of 3, giving 0 iterations, which is correct. An empty sheet gives a negative bound, so the loop simply does not run. Trailing blank rows are included in getLastRowNum, so the body probably needs to tolerate null rows. A test should build a sheet with a known number of products and assert that all of them, especially the final two, are mapped.